Playing a past programme from the catch-up screen is broken. The click handler is still written against the old playback layer: a local proxy that has to be started first, the old programme and channel field names, and old view-model members. Those no longer match the current models, the playback URL factory or the catch-up view model. The handler needs to use the current API. When a backend URL is configured, the catch-up stream should go through the backend player route, and it should still clear or report the screen's error exactly as it does now. Without this, catch-up playback cannot work.

Today the catch-up branch of `PlayClickHandler` reads `viewModel.repository` and `repository.urlFactory`. It decides whether to route through a proxy by checking `urlFactory.settings.proxyEnabled`, and calls `ensureProxyStarted()` before it reads `urlFactory.proxy`. It normalises the extension with `PlaybackProxy.normalizeExtension` and calls `proxy.buildUrl(streamId, path, "catchup")`. It also reads `program.start`/`end`, `selectedChannel.containerExtension`, `DateFormats.catchupStart` and `catchupUiState`. The rest of the code now uses `startEpochMillis`/`endEpochMillis` on `ProgramInfo`, though `RecentProgrammeFilter`, the comparator and the label formatter still read `startTime`. Routing is now decided by `AppEndpointConfig.hasBackendUrl`, and backend URLs come from a `StreamUrlBuilder`. So this handler is one of the parts that are out of step.

I'll move the handler to the current names: `catchupRepository`, `playbackUrlFactory`, `extension`, `DateFormats.dateFormat` and `catchupState`. For routing I'll check `urlFactory.endpointConfig.hasBackendUrl` and use `backendPlayerUrlBuilder.buildAbsoluteUrl`, which takes the stream id as a Long, so I convert it. Neither the config nor the builder is reachable today, because `PlaybackUrlFactory` keeps both private. I'll make both public properties rather than add a wrapper method for a single caller. I'll also make `StreamUrlBuilder.sanitizeId` public, because it already trims whitespace and dots, keeps only alphanumerics and falls back to "ts" on an empty result. That matches what the old extension normaliser did for this path, and it avoids writing a second normaliser. No proxy start step is needed, since the backend builder has no local server to bring up.

The existing behaviours stay as they are. The duration is whole minutes, coerced to at least 1, so a programme that is very short or has its end before its start still asks for one minute. A blank extension still becomes "ts" before sanitising. The formatted start is still URL-encoded, because it contains a space that the timeshift branch splits on. When credentials and the channel are present, the handler clears the error and records `selectedStreamId`. When either is missing, it sets "Missing account or channel selection" and returns no URL, so no player starts. The non-backend branch further down probably needs the same renames, so I still need to check it against the current URL factory.

A test should build a `CatchupViewModel` from the guide fixture. I plan to add a `catchupViewModel()` helper that wires `PlaybackUrlFactory` with a real `StreamUrlBuilder`. The test should refresh the EPG, select a channel with an archive, and check that only past programmes within the archive days are listed. A further check worth adding is that, with a backend URL configured, clicking a programme yields a "player/catchup/<id>.<ext>" URL with the right `durationMinutes` and an encoded `startTime`.